The feedback screen has three problems. A photo taken with the camera can be lost if the system kills and recreates the screen while the camera app is open. The screen that opened feedback has no way to tell that a submission succeeded. Leaving the screen mid-submission lets background upload and send work keep running. The screen should keep the pending photo, report success to its caller, and stop its own work when it goes away.

Right now `photoFile` lives only in a field. When the camera intent is launched, the system may destroy this activity. On return, `onCreate` rebuilds it with `photoFile` null, so the captured image can't be found. I'll store its absolute path in `onSaveInstanceState` and rebuild the `File` from the bundle in `onCreate`, guarding against a null bundle or a missing key. A path string is enough, because the file itself is on disk. The result handler should still be checked to make sure it reads `photoFile` and not something set elsewhere.

On success, `handleSuggestionResult` currently just toasts and calls `finish()`. I'll call `setResult(Activity.RESULT_OK)` before `finish()` so a caller using startActivityForResult can react. The failure path stays as it is. In `onDestroy` I'll cancel `uploadTask` and `sendTask` through their `execCancel(true)` helper, but only when they are non-null and not already FINISHED. That keeps callbacks from touching a dead activity. Tests should cover three things: a recreated activity still handling the camera result, the caller receiving RESULT_OK after a successful submit, and destroying the activity during a send without crashing.